The video pager screen no longer builds against the project's current Compose and support libraries. Several calls and references in it do not resolve or no longer match their targets. These include the layout node setters, the alignment constants, the reporting-helper local, pager and top-app-bar state creation, the scroll behaviour, Scaffold, HorizontalPager, and flow-to-state collection. I want the screen to compile again with exactly the same behaviour: the same tab row, pager, collapsing top bar, default-tab logic and reselect handling. It blocks the build, so nothing else can ship until it is fixed.

Right now the screen calls helpers that the project's current dependencies either lack or expose with different shapes. The node setup reads `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetModifier` and the other setters straight off `ComposeUiNode`. It uses `Alignment.Start`, `TopStart`, `Center`, `BottomCenter` and `Top` as static fields, `ColumnScope.INSTANCE`, and `composerImpl.currentCompositionLocalMap()`. It consumes `SharedConfig.LocalReportingHelper` and pulls `route` and `id` as raw fields from the back stack entry. It also wraps `TopAppBarScrollBehavior` inside an `appbar.ScrollBehaviorState` and reaches into its `scrollBehavior` field. None of these line up with what the project provides now, so the file fails to compile.

My approach is to repoint every reference to the entry point the project actually has, and to keep every argument value and default mask so behaviour doesn't drift. I could add adapters that recreate the old names. That would only hide the mismatch and leave two ways to do the same thing, so I'll call the real APIs instead. The node setters come from `ComposeUiNodeCompanion`, the alignments from `ui.Alignments`, and `Updater` from `app.compose`. `HorizontalPager` and `Scaffold` go through the `app.compose.Composables` wrappers. Background, lifecycle collection and `derivedStateOf` resolve to their current homes.

The signature changes need the most care. `rememberPagerState` takes an initial page offset between the page and the page-count provider. I pass 0.0F there and keep mask 2, which defaults only argument 1, the offset I just filled. `rememberTopAppBarState` now takes limit, initial offset and content offset. I pass 0.0F, `model.getPageOffset()`, 0.0F with mask 5, so bits 0 and 2 default the two outer values and the existing comment still holds. `rememberSystemUiController` now takes an explicit null window plus a changed flag and a default mask.

For the scroll behaviour, I drop the wrapper and use `TopAppBarDefaults.INSTANCE.enterAlwaysScrollBehavior(topAppBarState, …)`. I pass nulls with mask 14 so the extra parameters take their defaults. The nested scroll modifier then reads `scrollBehavior.getNestedScrollConnection()` instead of casting a field. `ScaffoldContent` now receives a `TopAppBarScrollBehavior`, so I need to check its constructor and field type in that class and align them. It is probably declared against the old wrapper type.

A few smaller fixes come along. `ComposerEmptyKey.Empty` gets held as `Object`, since the comparisons against remembered values are identity checks only. The column policy gets typed as `MeasurePolicy`. The back stack entry goes through `getDestination().getRoute()` and `getId()`. When there is no route, the key still falls back to the entry id. The composable lambdas get cast to `Function2`, `Function3` or `Function4` to match what the wrappers expect. The now-unused `ScrollBehaviorState` import goes away. I should also check whether `ScaffoldKt`, `ColumnMeasurePolicy` and similar imports are still used and clean them up if not.

Testing is mainly about a successful build, plus a behavioural check that nothing shifted. The pager should open on the page from `model.getPagerState()` and ignore later emissions. Tab chips should follow swipes. Scrolling pager content should collapse and expand the top bar, starting from the model's saved offset. The default tab should come from `TabIndexFinder` through derived state. Reselecting the video bottom bar item should still call `scrollToDefaultTab`. The reporting helper must be non-null when read from the new local.